When the dadou account info request fails or returns an empty body, the screen either crashes or silently shows nothing. The user should instead see a message that the dadou information could not be loaded, and the screen should stay usable.

In DadouActivity the Retrofit callback for AccountInfoEntity takes response.body() and immediately calls entity.getStore().getDadou(). It then sets dadouTotal, which acts as an upper bound in the confirm check, and puts the value into tvDaodu. A non-2xx response or an empty body gives a null body, so this throws a NullPointerException on the main thread. onFailure is empty, so a network error leaves the user with no feedback at all. I want both paths to tell the user the same thing through Utils.showMsg and to bail out before touching dadouTotal or the text view.

I'm checking for a null body rather than response.isSuccessful(). A successful response with no body would still crash, and the null check covers both cases. getStore() could also come back null. That case probably deserves a look too, but I'll keep this change to the body. When we bail out, dadouTotal stays at whatever value it had before, so the confirm check still needs a look for that case. A test should stub a null body and a thrown failure and assert that the message appears and nothing crashes.